ApiConfig builds its staging base URL by reaching into OkHttp internals. It calls an unclearly named helper, drives the HttpUrl.Builder through single-letter methods, reads the raw `i` field and grabs a `platform` value it never uses. This breaks against any normal OkHttp build and is hard to read. It should use OkHttp's public API and keep the same trailing-slash check.

Right now the static setup does several things. It takes `x.a` into an unused `platform` local. It runs an unclear `m.p.b.d_2.e` null-check on the string. Then it builds the URL by hand with `new HttpUrl.Builder()`, `d(null, ...)` and `a()`, and reads path segments from the field `baseUrl.i`. Apart from `HttpUrl.Builder` itself, none of these names belong to OkHttp's public surface, so the code is tied to one particular library build. Swapping in `HttpUrl.get(String)` and `pathSegments()` does the same job through supported calls. It also lets me drop the `r.x` import and the dead `platform` local.

The `Objects.requireNonNull` check on the literal stays as it is. The `Retrofit.Builder` and its base URL also stay, as does the check that the last path segment is empty. With a trailing slash the last segment is "", so valid configs still pass and a missing slash still throws during class initialisation. A test should load the class with the slash-terminated URL and assert the path segments end in "".